The cloud storage web screen only shows whatever page the caller passes in a "url" extra, in a bare WebView. So the cloud button on a device and the cloud service channel list cannot take the user to the region's cloud store for that device. The screen should open the cloud store H5 page for the device ("devId") and goods ("goodsType") the caller names, and for a recorder also the channel ("chnId", "isNvr"). The shop, older-service and advertisement screens built on it must keep working.

Right now CloudWebActivity extends BaseActivity. It inflates activity_web_page, turns on JavaScript in its WebView and loads the "url" extra if one is present, and it has empty onPageEvent and OnFunSDKResult stubs. Nothing in it knows about the store address, the device, the goods or the channel. Every caller therefore has to build a finished URL itself, and the page has none of the store's H5 behaviour. The project already has BaseH5Activity, with its bossApiUrl and an H5CloudStoreFragment. I'd rather reuse those than extend this hand-rolled WebView.

My plan is to make CloudWebActivity a BaseH5Activity<H5CloudStoreFragment>. Before calling super.initViews, I translate the caller's extras into the ones the base reads. INTENT_PARAMS_URL gets bossApiUrl, with "?chnId=…&isNvr=…" appended only when chnId is 0 or more; a missing chnId defaults to -1 and means no channel. INTENT_PARAMS_CLASSIFYID comes from goodsType, INTENT_PARAMS_SN from devId, and INTENT_PARAMS_FRAGMENT_CLAZZ names H5CloudStoreFragment. I only do this when the intent has no INTENT_PARAMS_URL, so a subclass that sets its own URL first is left alone.

That guard matters for AdvertisementActivity. It has to copy its "adUrl" into INTENT_PARAMS_URL and mark the page as third-party, because the "url" extra is going away. WebMallActivity and OldCloudWebActivity need no code, only updated comments, since they inherit the store page. The callers, meaning the device list's cloud button and the channel list, still need a look to confirm they pass devId, goodsType, chnId and isNvr. A Robolectric test should open the screen from the real cloud button. It should check that the fragment is an H5CloudStoreFragment and that the WebView's last loaded URL starts with bossApiUrl plus the language parameter and carries the classify id and serial. A second test should cover a channel opened from the channel list.